When the current ad item in the launcher is a Facebook one, showing the full-screen ad in the launcher never calls back the listener the caller passed in, so whatever the launcher meant to do next (for example, continue into the app) never happens. The listener should run for Facebook items just as it does for the other ad types.

In FullAdsController, the switch over the network type has a "facebook" case that just breaks and does nothing else. Other branches either deal with their network or fall through to loadNextNetwork(true), but this one leaves adsListener untouched. So showInLauncher with a Facebook item at position 0 silently does nothing, and the caller's callback is never invoked. My fix is to call adsListener.onClosed() in that case, guarded by a null check, since callers may pass no listener. I'm not moving on to the next network with loadNextNetwork, because that would change which ad is tried and could show something else when the config clearly says Facebook.

The test needs a controller whose first network type is "facebook" without reaching a real server. I save an AdsConfig with a single facebook item, point api_base_url at an unreachable local port so the fetch fails and the stored config is probably used, then wait until getNetworkType(0) returns "facebook". After that, the test checks that showInLauncher runs the callback exactly once.